The exercise list item in the add-activity screen refers to its callback types and runtime helpers through short names like `ti.a_2`, `ti.p_2`, `q_2`, `k0_2` and `t_2`. It is hard to tell what they mean. `onAddClick`, the row and column factories, the content lambdas and the restart callback should all read as ordinary Kotlin function types. The unit return value and the null and equality checks should read as the standard Kotlin runtime calls. Behaviour must stay exactly the same. This should match the similar cleanup in the meal-plan detail and add-food screens, so the UI code can be reviewed and maintained.

Today `ExerciseItem` takes `onAddClick` as `ti.a_2` and checks both `exercise` and `onAddClick` with `t_2.h`. The local `ClickAction` class implements `ti.a_2`, calls `super(0)`, and returns `k0_2.a` from `invoke`. The row and column layout code keeps its node factories as `ti.a_2`, its content lambdas as `q_2` called through `s0`, and its key-hash setters as `ti.p_2`. Key comparison goes through `t_2.c`, and the formatted "Met %.1f - " string is checked with `t_2.g`. At the end, `RestartAction` implements `ti.p_2` with `super(2)` and a `K0` method that recomposes and returns `k0_2.a`.

None of these names says what it is. From how they are used, they match Kotlin's standard pieces. `ti.a_2`, `ti.p_2` and `q_2` act like `Function0`, `Function2` and `Function3`. `k0_2.a` acts like `Unit.INSTANCE`. The `t_2` helpers act like `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The evidence is the arity passed to `super`, the argument counts, and the fact that `t_2.h` takes a parameter name. The neighbouring meal-plan and add-food files are getting the same mapping, so I follow it here instead of inventing local aliases or explaining the short names in comments. Comments would leave the types unclear at every use site.

The method names matter as much as the types. Once `ClickAction` and `RestartAction` implement `Function0` and `Function2`, their methods must be called `invoke` to override anything. `RestartAction.K0` becomes `invoke(Object, Object)`. The `rowContent.s0(...)` and `columnContent.s0(...)` calls become `invoke(...)` with the same three arguments. If a `K0` were left in place, the class would probably fail to compile as abstract, or recompose would silently go nowhere, so each one needs checking. The `super(0)` and `super(2)` calls stay, and they match the new arities. The `u_2` base class is still imported and still extended, and I am not touching it.

Some things must come out exactly as before. The remembered click action is cast to `(Function0) remembered` before it goes into the clickable modifier. That cast has to agree with what `ClickAction` now implements, or it fails at runtime. The messages passed to the check helpers stay exactly "exercise", "onAddClick" and "format(this, *args)". The key-hash guard keeps its shape: it writes when `rowUpdater.h()` is true or the stored value is not equal. Only the equality call changes, and the same holds for the column. The defaults and changed bit logic, the padding, the border and the text styles are not touched.

`ExerciseItem` is public, so changing its parameter type to `Function0` affects its callers. Any caller that builds a `ti.a_2` lambda and passes it in still needs a look, and so does any other place that calls `s0` or `K0` on objects that now go through `invoke`. The imports need tidying as well. `gi.k0_2`, `ti.q_2` and `ui.t_2` go, and `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics` come in.

Tests should pin down behaviour, not names. Rendering `ExerciseItem` with a sample exercise should show the name and a description starting with "Met " and the value to one decimal. Tapping the row should call `onAddClick` exactly once. A recomposition after the lambda changes should use the new one. Passing null for `exercise` from Java should fail with a message naming "exercise". A restart-scope recomposition should still draw the item, which shows that `RestartAction.invoke` is really wired up.